The recognition service, like the other foreground services, builds its notifications and sends progress updates through helper types whose names are unclear (`j_2.e_2`, `q4.a_2`) and whose methods are single letters. It also depends on a labelled-value model and a cancellation exception from odd packages. Nobody can tell what a call like `.r(100, 0, true).h(text)` does without tracing it. The service should use the standard AndroidX notification and local-broadcast APIs under their normal names. What users see must not change: the same notifications, progress, cancel action and broadcast updates. The goal is code that is readable and maintainable.

The service currently builds its foreground notification with a `j_2.e_2` builder. It passes a channel id of "Channel_Id" and chains `.t`, `.i`, `.h`, `.r`, `.g`, `.o` and `.a`, then finishes with `.b()`. The completion and error notifications follow the same pattern and add `.e(true)`. The progress updater calls `.r(100, percentage, indeterminate).h(text)` and posts under id 2, while completion and error post under id 3. Progress reaches the activity through `q4.a_2.b(this).d(intent)` on a "ForegroundServiceUpdates" intent. None of these names says what it does, and that is the problem. From the arguments I read them as small icon, content title, content text, progress, content intent, ongoing, action, auto-cancel and build, and `q4.a_2.b(this).d(...)` as "get instance, send broadcast".

I want to move to `NotificationCompat.Builder` and `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`, keeping every argument exactly as it is. The arguments are the same shape the standard methods take, so this should be a behaviour-preserving rename. I could write a thin wrapper with readable names around the unclear helpers instead, but that keeps two layers alive for no benefit. The standard AndroidX types are what the rest of the project, and anyone reading it, expects.

The same treatment applies beyond notifications. The model-list loop casts entries to `LabeledValue` and reads `entry.value`. I'll switch it to `androidx.core.util.Pair` and read `entry.first`. Two things need a look here. First, whatever fills `whisperModels` must now produce `Pair` objects with the language value in `first`, otherwise the cast will throw at runtime. Second, the iterator is raw, so `entry.first` comes out as `Object`, and I need to confirm that still compiles against the element type of `languages`. The cancellation exception import moves from `tasks` to `app.errors.TaskCancelledException`. I have to check that the class really lives there and that the recognition task throws that same type, so the catch still matches.

This service isn't alone. The TTS and transcode services use the identical builder and broadcast helpers, including `.m` for the large icon and `.p(true)` for only-alert-once. `RecognizeActivity` uses an unclear back-press base class and single-letter `AlertDialog.Builder` calls. All of them should be converted together so nothing is left on the old helpers. I also need to confirm the build has the `androidx.localbroadcastmanager` and `androidx.core` dependencies, and that receivers registered elsewhere still listen on the same action string.

A few edge cases matter. The foreground notification uses `setOngoing(false)` and the completion ones `setAutoCancel(true)`; I'll keep both exactly, since flipping either changes how users dismiss them. The cancel action keeps the same `PendingIntent` flags, `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The null check on `notificationManager` before the completion and error notify calls stays. The progress path keeps the early return that comes before it updates the builder.

For tests, I want to build the foreground notification and assert its title, text, the indeterminate progress at 0 of 100, and exactly one cancel action. The completion and error notifications should carry auto-cancel and the right text. A progress update should change the builder's progress and text and post under id 2. For broadcasts, I'd register a receiver on "ForegroundServiceUpdates" and check that it gets the percentage under the given key plus "ServiceMessage". A small test feeding `Pair` entries into the model-list logic should confirm only non-null `first` values end up in the list.